The injected use cases in the task finish and task detail factories have types like ConfigBooleanChecker2, TaskBooleanChecker4 and TaskAssignedChecker. These names say nothing about the config flag each one reads, even though the fields that hold them are well named. That makes wiring easy to get wrong and hard to review. Each of these types should carry a name that says what it checks, so that a field and its type read the same, across every factory, injector and setter that uses them.

The finish factory injects getAutoSaveImagePODActivate as ConfigBooleanChecker2, pickupWeightVisibilityUseCase as TaskBooleanChecker4 and bigpackWeightConfigUseCase as TaskAssignedChecker. The detail factory uses the same types and also has TaskBooleanChecker, TaskBooleanChecker2 and ConfigBooleanChecker for the reschedule, tooltip and DEX auto-save fields. The field names already say what each type is for, so I rename each type to match its field. ConfigBooleanChecker2 becomes AutoSaveImagePodActivateUseCase, TaskBooleanChecker4 becomes PickupWeightVisibilityUseCase, and TaskAssignedChecker becomes BigpackWeightConfigUseCase. The others follow the same pattern. "TaskAssignedChecker" is the worst of them, since it suggests something about assignment when it really checks bigpack weight config.

I keep distinct types rather than folding them into one generic boolean checker. The setters note that the DEX and POD auto-save flags take two different checker types so they cannot be swapped, and renaming keeps that guarantee. The field names stay as they are, so nothing that reads them changes. Everything that names the types has to change together. That covers the imports and lateinit declarations in both factories, the constructor calls in TaskScreensInjector, and the static setter signatures in ViewFieldSetters. The payroll factory probably also writes bigpackWeightConfigUseCase and should get a look. This is a pure rename with no change in behaviour. The build is the main check, and an injection test could confirm that each field gets an instance of the renamed type.